Dialog helpers like escape-key binding, parent-window lookup, stack-trace formatting and friendly error messages live in a utility class named after XML configuration. The name misleads anyone looking for them. They should sit in a utility that is clearly named for what it holds.

In BucketPolicyPanel, the dialog setup calls XmlConfigUtils.bindEscapeKey(policyPanel) before making the dialog modal. Other panels and listeners reach into the same class for findParentWindow, getParentDialog, stackTraceToString and getUserFriendlyMessage. None of these have anything to do with XML configuration. The class name no longer matches its contents, so people probably have trouble finding or placing these helpers. I am moving them to com.lordara.util.LogUtil with the same method names. Call sites then change only in the class qualifier and the import, and their behaviour stays the same. I am not keeping forwarding methods on XmlConfigUtils, because that would leave two names for the same helper.

Every caller has to be updated at once. That covers VersioningPanel, OptionsMenuAction, OriginListListener, AdvancedSettingsListener, OpenAddressBookListener, NotificationServiceLister and S3WebsiteRedirectPanel, plus any other remaining reference, which I still need to search for. A compile of the whole project is the main check that none were missed. A test should confirm that pressing Escape still closes the policy dialog.